When the sender signs a document whose only other signer is marked as not needing to sign (sendState "1"), the document stays in state "1" as if it still waits on that signer. The sender's signature should complete the document and move it to state "2".

Today the stamp flow in NewSignDetailStampActivity, after the sender confirms the SMS code, records ownerSigned but leaves document.state at "1" whenever a co-signer in document.signers has not signed. It seems to ignore the per-signer "sendState" entry. A signer flagged with sendState "1" is only a recipient who needn't sign, so counting him as pending is wrong. The document should be finished once every signer who actually has to sign is done. I want the completion check to skip such signers, rather than special-case "no other signers", so that a mix of required and optional signers still waits only on the required ones.

The edge case is a recipient whose "signed" flag stays unset. The test should confirm that state becomes "2", that the other signer's "signed" is still not "1", and that the activity finishes. The server-side or endpoint code that computes or stores state probably needs the same rule, and I still need to check it.